The main-menu button handler still builds its dialogs, reads preferences and loads saved custom rule sets through our old in-house helpers. The rest of the app is moving to the standard AndroidX and Material components and to the new custom-options model, so this handler must move too before the old helpers can be deleted. Nothing should change for players. The custom-rules dialog still shows both slot names, stays open until Cancel or Save is pressed, and keeps its transparent background. Starting a new game still asks for confirmation whenever a saved game exists.

Right now GameMenuClickListener handles two actions. For action 0 it builds the custom-rules dialog with our own DialogBuilder and CompatDialog. It inflates the save layout into rulesDialog.dialogView, makes the dialog non-cancelable with a transparent window, and fills the two name fields from CustomRuleSets.get(), reading slots 1 and 2 as CustomRuleSet. It then wires Cancel and Save. For action 1 it uses DialogBuilder for the "new game" prompt whenever isSavedGameExist() finds a "gameJson" string in the default preferences, which it reads through PreferenceHelper.

Nothing here is broken as behaviour. The reason to touch it is that these helpers and the old rule-set type are being retired across the project. MainActivityBase already reads "gameJson" through PreferenceManager and uses MaterialAlertDialogBuilder. The spinner binder now reads custom entries as CustomOption from GameSettings.loadCustomOptions(), keyed in the b0_2 map by slot number. As long as this file keeps its old imports, it holds the old packages alive.

I'll make the straight swap. MaterialAlertDialogBuilder replaces DialogBuilder in both branches, and builder.create() now gives an androidx AlertDialog. setView, setCancelable, getWindow and show all exist on it, so the flow stays as it is. The rule sets come from GameSettings.loadCustomOptions(), and each slot's cast changes to CustomOption, whose field is still called name. isSavedGameExist() switches to androidx.preference.PreferenceManager, and its XOR test on whether "gameJson" is non-null stays as it is. I could add a thin wrapper to keep the old call sites compiling, but that would leave a second path to the same data just as the other files are dropping theirs. The Save button's listener changes from SaveCustomRulesAction to RateDialogAction, with the same three arguments. That name is unclear for a save handler, so I need to confirm it really stores the names and radio choice and does not open some other dialog.

Two edge cases need a look. b0_2.b returns null when the stored JSON is missing or fails to parse, and this code goes straight to ruleSets.b. I need to check whether loadCustomOptions can ever hand back null, for example on first launch. Also, a missing slot 1 or 2 would make the cast give null and .name would fail. Separately, TipPrompt uses the framework android.preference.PreferenceManager while this file uses the androidx one. Both should reach the default shared preferences, but I want to confirm they resolve to the same file so the "gameJson" checks agree.

Other parts must move with this. CloseDialogAction and whatever backs the Save button must accept an androidx AlertDialog instead of CompatDialog. CustomRulesDialog's editTextIds and radioButtonIds stay as they are. Any other caller of CustomRuleSets.get() or PreferenceHelper needs the same migration before those classes go.

A test should open action 0 with two stored options and check that each name field shows its slot's name. It should check that back and outside touches do not close the dialog, and that Save reaches the save logic while Cancel closes it. For action 1, with "gameJson" set the prompt must appear, and with it absent the game must start directly.